If video compression fails or the user cancels it while creating a web ad, the activity keeps pointing at an empty or partial temporary file instead of the video the user picked. That leaves the ad without usable video. After a failure or cancel, the original picked video should still be used.

Right now the compression path assigns `activity.videoPath = file.getPath()` before `VideoCompress.compressVideoMedium` even starts. The comment notes that if `createTempFile` throws, `videoPath` still points at the picked video. But once the temp file exists, `videoPath` refers to the compression output. If compression then fails, or the user cancels through the dialog's cancel handler that calls `task.cancel(true)`, nothing restores it. The activity is left referencing a temp file that is probably empty or incomplete.

The listener is the one that sees both failure and cancel, so I pass `sourcePath` into the `VideoCompressionListener` constructor. It resets `activity.videoPath` in its failure branch after dismissing the dialog, and in the cancel handler after cancelling the task. That seems simpler than having the activity hold a second field and work out afterward which outcome happened. The constructor change means any other place that builds this listener needs updating too. Tests should pin down that after failure and after cancel `videoPath` equals the source path, and that success still leaves it at the temp file.